FaPreloadAbility and FaPreloadSearchAbility each carry their own near-identical binder for the preload interface: init, add to queue, install-and-start with a result callback, and shutdown. They differ only in the interface and callback tokens. I want one shared implementation that serves both interfaces, so the two abilities cannot drift apart and a fix to preload handling lands in both. Callers binding either ability must see the same behaviour as today.

Today each service builds a Stub of its own interface, IFaPreload or IFaPreloadSearch. Every method delegates to a PreloadQueue. installAndStart runs queue.installAndStart with the service as context, then calls callback.onResult with the result if a callback was given. The preloadType or flags argument is ignored. The two stubs line up method for method. Only the interface descriptor and the callback descriptor differ, so the duplication exists only because each generated Stub is a separate type.

I'll give PreloadQueue a method that returns a plain Binder, given a context, a descriptor and a callback descriptor. Its onTransact answers INTERFACE_TRANSACTION with the descriptor and passes codes outside FIRST_CALL_TRANSACTION through +3 to super. Otherwise it enforces the interface and dispatches init, add, installAndStart and shutdown in code order. For installAndStart it reads three strings, skips the int, reads the callback binder, and sends the result to the callback through ShuttleRecords.call with code FIRST_CALL_TRANSACTION. A shared abstract Stub can't do this, because the generated Stubs have fixed, different descriptors. Hand-written onTransact also matches what SearchServiceAbility already does in this package. Each service then shrinks to one field.

The old code skipped the callback when it was null. I still need to check that ShuttleRecords.call tolerates a null binder. I should also look at whether the AIDL stubs are now unused anywhere.

A test should cover the following for both descriptor pairs:
- each code reaches the right queue method;
- a wrong interface token is rejected;
- the interface transaction returns the descriptor;
- the callback gets the result under its own token;
- a missing callback doesn't break the call.